When someone picks a time range whose begin is not before its end, the history screens reject it. But they still overwrite the stored beginTime and endTime with the rejected values. Later queries, refreshes or labels can then use a bad range. A rejected selection should leave the last valid range untouched.

Right now the dialog's confirm handler splits the selected item on "~". It assigns split[0] and split[1] to the fields beginTime and endTime straight away. Only after that does it parse them with DateUtil.StringDateTime and check that begin is strictly earlier than end. When the check fails, the error path runs, but the fields already hold the invalid range. Anything that later reads them, such as a refresh or the next getFactors or data call, probably works from bad input. The fix is to parse and compare the split parts directly, and write the fields only inside the success branch. I could add a rollback in the else branch instead, but that needs a saved copy and is easier to get wrong.

The same pattern appears in many other history, print and chart screens. They each need the same reordering so the behaviour stays consistent. Equal times are still rejected, because the comparison stays strict. A test should pick a valid range, then a reversed or equal one, and assert that beginTime and endTime still hold the first range.